On the picture detail screen, pulling up to load more comments misbehaves if the user swipes to another picture while the load is in progress. The finished batch can be added to the comment list of whatever picture is showing when it arrives, so comments appear under the wrong picture. The list is also changed from a background thread, which risks crashes or stale display. Loaded comments should belong only to the picture they were requested for, and the refresh indicator should still stop on the list that was pulled.

Today the pull-direction-2 handler in onRefresh starts a thread that asks ApiJsonParser.getComments for the id of mItemList.get(mPager.getCurrentItem()), starting after lineId. It then appends each comment straight into mCurAdapterMap.get(mCurrentPosition).getCommentList() on that thread, moves lineId to the last id, or sets cFinish when the batch is empty. Later MSG_COMMENT calls notifyDataSetChanged on mCurAdapterMap.get(mCurrentPosition) and ends the refresh on the RefreshObj's pull list view. Every lookup uses "the current page" at the moment it runs, not the page that was pulled. If the pager moves during the network call, the request, the append and the notify can each hit a different page. The append also mutates an adapter's backing list off the UI thread.

My fix ties the work to the page that owns the listener. The request uses that page's item, and the append goes into that page's mDetailAdapter instead of the map lookup. I move the append onto the UI thread with runOnUiThread, so the list only changes on the thread the ListView reads from. Before appending, I check that mCurAdapterMap is non-null and that mCurAdapterMap.get(mCurrentPosition) is still this mDetailAdapter. If the user has left the page, its list has been cleared and lineId and cFinish reset for the new page, so I drop the batch. Writing it into the old list or moving the shared cursor would corrupt the new page's paging. I considered keeping the append on the background thread and only fixing the lookups, but that leaves the thread problem and the race on lineId. Checking on the UI thread keeps the check and the update together.

MSG_COMMENT must also stop notifying whatever page is current. It should notify the adapter of the page that was pulled, so RefreshObj needs to carry its adapter. Every place that builds a RefreshObj has to set it, and I still need to check those sites. The append itself notifies mDetailAdapter, so MSG_COMMENT mainly ends the animation and records toClearObj. The posted runnable is probably queued before the thread sends MSG_COMMENT, so the new rows should appear before the animation stops, though this relies on the handler using the main looper.

A test should pull to load, swipe before the response arrives, and confirm that the new page's list and cursor are unchanged. It should also confirm that the original list's refresh still completes. A normal pull on one page should still append in order, advance lineId and set cFinish on an empty batch. A network failure should still go through MSG_NETERROR.